The banner view holders keep a field named `lastValue` that stores the previous page-scroll pixel offset, which they use to tell scroll direction. The name hides what it holds. Rename it so its meaning is obvious to anyone reading the scroll callback, with no change in behaviour.

In NumViewHolder, `lastValue` starts at -1. It is overwritten with `positionOffsetPixels` at the end of every scroll callback, and the code compares against it to decide whether the user is sliding right. The comment beside the assignment already explains that direction comes from the change since the previous callback, yet the name `lastValue` says nothing about pixels or offsets. I'm renaming it to `lastOffsetPixels`. That pairs it directly with `positionOffsetPixels`, the value it is compared to and copied from. A longer comment would not fix every use site, and a rename does. BannerAngleGradientBinder's view holder has the same field and the same pattern, so I'm renaming it there too to keep the binders consistent. Other binders may carry the same pattern and still need a look.

This is a pure rename. The initial -1, the strict less-than comparison, and the update on every callback all stay the same, so the wrap-around handling is unaffected. No new test is needed beyond confirming that the code compiles and that existing scroll-direction behaviour still holds.